Tapping the preview area to restart the camera preview (for example after flipping with the triangle button) does nothing while the TextureView already has its texture. The old camera is never released and no new one starts, so the preview stays stale. Tapping should reopen the camera straight into the existing preview.

Today PreviewRestartClickListener.onClick only swaps in a fresh CameraSurfaceTextureListener on cameraPreview. The camera is opened only from that listener's onSurfaceTextureAvailable, and Android fires that callback only when a texture is created. If the preview already has its texture, nothing reopens the camera. The test hides this by calling surfaceAvailable() by hand after the click, which Android would not do. The fix is to keep the listener swap and then check preview.isAvailable(). If a texture exists, I call the new listener's onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). If there is no texture yet, the normal callback still handles it later. I prefer this to opening the camera directly in onClick, because all the opening logic stays in one place.

In CameraTest, surfaceAvailable() has to call setSurfaceTexture(surface) so that isAvailable() is true, the way a real drawn view would be. The restart test then drops its manual surfaceAvailable() call after the click. It should check three things from the click alone: the old camera is released, fragment.camera is a new instance, and that new camera is previewing.